A selector that puts a lone operand in parentheses, such as "(i) = 7" or "(i - 1) / 2 = 3", does not match messages whose numeric property satisfies it. The operand should keep its numeric type, in both weak and strong selector typing modes.

In SQLRelationalExpression, when the parser reaches an operand with no comparison after it (expr is null), it calls promoteExpression. That treats the operand as a bare variable or boolean condition and gives it the "(...) = 1" wrapping. This is correct for a whole condition. It is wrong when the operand is only the inside of a parenthesised value, because the enclosing expression then compares or computes on a boolean-style wrapping and not on the typed property value. My fix is to record, on entry, whether the previous token is the opening parenthesis (kind 33). If no operator followed and the next token is the closing one (kind 35), I return expr1 as it is and let the outer expression promote and type it. I use this instead of changing promoteExpression, because that function still has to wrap real bare conditions. I'm fairly sure a parenthesised boolean group like "(i = 3 OR i = 7)" does not hit this path, since it has a comparison inside, but the test should check that too.

Tests need two levels. The first is a parser test, run with doStrongTypeChecking both false and true. It checks that "(i) = 7" turns into a dbms_aqjms.get_ptype decode comparison with 7. The second is a selector test that sends i equal to 5, 7 and 9. It checks that each form receives only i7, and that includes the OR group.